The touch listener for the country field on the billing and shipping details screens passes the touch to static handlers on each fragment. That logic should live in the listener itself. Touching the field should focus the country input, open its dropdown and consume the event.

Right now `BaseFragmentTouchListener.onTouch` switches on `type`. Case 0 calls `BillingDetailsFragment.onViewTouch`, and every other value calls `ShippingDetailsFragment.onViewTouch`. Both get the fragment, the view and the motion event, and their return value becomes the consumed flag. This hop through static fragment methods matches the other helper dispatchers in this package, which are also being made to do their work in place. So I'm inlining it: I cast `this.fragment` to the right type, call `getBinding().tvCountry.requestFocus()` and then `showDropDown()`, and return true.

Once this is done, the listener acts on any motion event, down, move or up, and always consumes it. I should check that the `onViewTouch` helpers did the same and did not filter by action. I should also check that `getBinding()` and `tvCountry` are reachable from this class. After that, the static helpers probably have no callers and can go. A test should touch the field for each `type`, then assert that `tvCountry` gets focus, the dropdown shows, and `onTouch` returns true.